The Landi printer's startup logs the app in to the master control service so it can check for updates, but no test covers this. Without one, a regression in the printer's startup or in the login would go unnoticed. A test should confirm the printer logs the app in when it starts.

The test class already has a Robolectric shadow for the master control service. A test sets ShadowMasterService.master to a fake kernel, and that kernel records the client that binds to it and the APDU exchanges. The card tests use this setup. I can reuse the same fake kernel for the printer instead of building a second shadow or mocking AppSessionManager. That keeps the real bind-and-login path in play. Otherwise the test would only confirm that a mock was called.

The new test sets the master, takes the application context and calls initPrinter on a new LdaPrinter. It then checks two things. The kernel must have received a client, which means the bind happened. AppSessionManager must also report the session for the context's package name as logged in. Checking both matters, because a bind without a login would not be enough for the update check. I need to import AppSessionManager and LdaPrinter. I also need to confirm that initPrinter does its login on the calling thread under Robolectric; if it doesn't, the assertions may need the looper idled first.